Banner ads are shown through a general-purpose Utils helper, and the same goes for the about screen's ad-date check. Ad handling should live in its own place so the main screen and the game screens can show the GDT banner in one consistent way.

Today this MainActivity calls Utils.showBannerAd(this, R.id.relativeLayout_ad) at the end of onCreate. The hit-mouse MainActivity does the same with R.id.adContainer, and the about screens call Utils.isOpenAdByCompareDateXiaoMiMarket(). I want every ad decision to go through the AdManager class in the ad package. So here I swap the Utils import for AdManager and call AdManager.showGdtBannerAd with the same container id. I do not make Utils a wrapper, because that would keep ad code spread across a helper that has nothing to do with ads.

Once the Utils import is gone, nothing else in this file should still need it. I should confirm that before I remove it. I am also casting findViewById(R.id.activity_main) to View in the popupWindow.showAtLocation call. The cast is harmless, and it keeps the argument type clear. The popup behaviour stays the same. A check should confirm that the banner still loads into relativeLayout_ad and that the settings popup still opens centered.